In the register screen's input-state check, the local variable names are misleading. A flag named `isPasswordVisible` actually means the password field is non-empty, and `number` means the phone number matches the pattern. The names should say what they hold, so future edits to the sign-up enabling logic don't misread them. Behaviour stays the same.

In this method I read the username, password and code fields. A boolean called `number` ends up true only when the username is non-empty and matches `pattern`. Another, `isPasswordVisible`, is simply `!TextUtils.isEmpty(password)`. It has nothing to do with visibility, even though a visibility toggle is a natural thing for someone to assume on a register form. `isPasswordVisible` feeds `registerCurrentPosition3V`, and both flags feed `registerSignUpBtn`. I'm renaming them to `validPhone` and `hasPassword`. I'm keeping the rename purely local rather than also collapsing the if/else into a single expression, so the change stays a straight rename with no behavioural risk.

The empty-code case is unchanged. Sign-up stays enabled and, per the existing comment, `beforeGoToFillInfoVerify` rejects it with a toast. Only locals change, so nothing outside this method needs updating. A test would just confirm that the button is enabled exactly when the phone matches and the password is non-empty.